Several test doc comments open with a "Job N" tag, such as "Job 118:", "Job 43," and "Job 78,". Someone reading the tests can't tell what the tag means. The comments should simply describe the behaviour each test pins down, so they stay readable without outside context.

In BaseClientTest, the KDoc on code1001012BroadcastsRealNameVerification and on code1001013LeadsToTheHealthTab both start with "Job 118:". Other test classes do the same, for example "Job 43, from the launcher" on the chat service test and "Job 78, from the launcher" on GroupFragmentTest. That number is a tracking label that isn't defined anywhere in the code, so to a reader it is noise. I'll drop the prefix and capitalise the first remaining word, so the comments become "In the launched app…" and "On a lab sheet…". Where the tag came before "from the launcher", the comment will read "From the launcher:".

I'm keeping the rest of each sentence word for word, because it already states the scenario and the expected outcome. The change touches comments only, so test names, assertions and launch helpers such as TestSupport.launch and RecordEntry.launch stay as they are, and no test behaviour moves. Other test files probably carry the same tag, so I'll search the test sources for "Job " to catch the rest. No new test is needed. Compiling and running the suite is enough to confirm nothing else changed.